The Facebook interstitial adapter is hard to read and maintain. The ad is held in a public field called `a`. The load listener is a separate class named `FacebookAppBrainInterstitialAdapter$a`, and it keeps the mediation callback in a field called `val$a`. These names say nothing about their purpose. The adapter should use descriptive names so that anyone working on the mediation code can follow it, with no change in behaviour.

Right now the adapter stores the Audience Network `InterstitialAd` in `a`. `requestInterstitialAd` builds a new ad for the placement and loads it with a listener instance of `FacebookAppBrainInterstitialAdapter$a` wrapping the callback. `showInterstitial` shows the ad only if the field is non-null and `isAdLoaded()` is true. `onDestroy` destroys the ad and nulls the field, so a second call does nothing. None of that logic is wrong; the problem is the names. I'll rename the field to `interstitialAd`. I'll also rename the listener class to `FacebookInterstitialListener`, whose field becomes `callback`. Each listener method still forwards to the same callback method as before: `onClicked`, `onLoaded`, `onLoadFailed`, `onClosed` and `onOpened`.

A pure rename is the right size here. Restructuring, such as making the field private or turning the listener into an inner class, could change how other code reaches them. The field is public, so I probably need to search the project for other references to `a` or to the old listener class name and update them. A test should pin down the existing behaviour: `showInterstitial` is false before any request and after `onDestroy`, and each listener callback reaches the matching callback method.